When a user creates a group, the friend picker should list every relative under each initial letter. A relative who is not yet registered, such as a frozen account with no mobile, must not cause later relatives under the same letter to go missing. Users need to pick them.

The group tests cover creating, viewing and renaming groups, but nothing covers a contact list that mixes a frozen, unregistered relative with a registered one under the same initial. 李父, added through /Affinity/addFrozenaccount with an empty mobile, and 李四, linked through relatives() with relation types "7" and "7", probably both fall under the same letter in the GroupCreateActivity list. I want to pin down that the unregistered entry does not stop 李四 from appearing in dis_friendlistview. The part of the picker that builds this list still needs a look to see how it handles a row with no member behind it.

The test signs in as 张三 and adds both relatives. It opens the group list, presses right_button to reach GroupCreateActivity, waits for the list to settle, taps the 李四 row and confirms. Tapping the row only proves the entry is listed. Asserting that the stored chat_group name is "张三、李四" also proves that the chosen member reaches the server and that no phantom entry for 李父 slips in.